When the network fails, the follower lists and the user search react badly. Opening the followers screen or scrolling to load more while offline gives no feedback, and paging can get out of step. Search can also misbehave on failed or repeated queries. The tests should cover offline and failure paths so that users see "网络错误" and the lists recover once the network returns.

Today the `onError` callback in `FenSiActivity`'s request is empty. A failed fetch leaves the refresh spinner running and the load-more footer stuck. If `pageIndex` was already advanced for a next page, it stays advanced, so the next scroll would skip a page. The user also gets no message. The fix in that activity is to step `pageIndex` back when `tempPageIndex > 0`, stop refreshing, call `onLoadComplete`, and show "网络错误" with `ToastUtil`. Some other files probably change too, such as the FenSiActivity_1 variant and the search screen, and each still needs a look.

In the profile tests I want to pin down that recovery. For the paged list, I go offline, select row 9, wait for the toast, come back online, scroll up to 0 and back to 9. The count should then reach 13, which proves that the failed load did not eat a page and that load-more can fire again. For `FenSiActivity`, building it offline should toast. A fresh build online should still fill the list. For search, typing the same query again and then "阿花" should leave the count at 2 after `settle()`. An offline query "阿花花" should leave exactly one child view, probably an empty or error row and not stale rows. I'm inferring that from the assertion and still need to check it against the search code.